The zero-argument dispatch in the n7 frame calls static setup bodies on n7 whose names do not say which component each one configures. The names follow several unrelated schemes: "Copy" suffixes, "First"/"Second" pairs, and guesses such as setupTitleLabelFirst, hideSpinnerFirst and initAdUnitIdAgain. Some of them mislead. The pair just before Image12$Click is named as a title label, and the label pairs are named by page. Every body should be named after the component it belongs to, in one consistent pattern, so the dispatch table can be read and checked against the form's components.

Today the frame's apply0 switch sends selectors 18 through 94 to static methods on n7, and instance targets such as n7$Initialize, AdMob1$AdLoaded, the ImageN$Click handlers, AdMob2$AdLoaded and Clock1$Timer are mixed in among them. Apart from the form, each component has two static bodies in a row. The first pairs use names like setupAdMob and setupAdMobCopy. The Image1 to Image11 pairs use setupImageN and setupImageNCopy. After that the scheme changes to names like setupTitleLabelFirst/Second, setupPageNLabelFirst/Second, setupAdUnitFirst/Second, hideSpinnerFirst/Second, setupTimerFirst/Second and initAdUnitId/initAdUnitIdAgain.

These names come from guesses about behaviour, not from the components themselves. The clearest case is selectors 58 and 59. They sit directly before Image12$Click, the same place every other image pair takes before its click handler, so they almost certainly belong to Image12 and not to any title label. That would also make the twelve "page label" pairs plain Label1 to Label12. The pair at 85 and 86 comes just before AdMob2$AdLoaded, so "ad unit" hides the fact that it belongs to AdMob2. The 88/89, 90/91 and 93/94 pairs are probably ProgressBar1, Clock1 and AdMobInterstitial1. I still need to look at the n7 bodies to confirm each of these before renaming. A name such as hideSpinner also claims behaviour that the body may not be limited to.

I am choosing one pattern tied to the component: componentBody for the first of each pair and componentPropsBody for the second. The second one probably applies the component's property settings, but I should check that against the n7 code before I commit to the word. setupForm becomes formBody so it fits the pattern. I considered two other options. Keeping the existing "Copy" or "First/Second" suffixes does not work, because they say nothing about what separates the two bodies. Adding comments beside the cases does not work either, because the misleading names would remain in n7 where the bodies are defined. Naming the methods after components also matches the component-based instance handlers like Image12$Click that already sit in the table.

The mapping from selector to body must not change. Only the called names change. The instance cases 19, 22, 27, 30 and so on, including Clock1$Timer at 92, stay exactly as they are, along with their comments about needing $main. Image8 and Image7 come in the order 43–45 for Image8 and 46–48 for Image7, and the renamed methods must keep that order and not be "fixed" into numeric order. Selectors 1 to 14, and any selector without a zero-argument body, still fall through to the code after the switch.

The matching methods on n7 have to be renamed in the same change. If the method table or any other dispatch refers to them by name, that needs the same update. n7 is also renaming its timer type-list constants from ordinal words to page numbers, for example TIMER_TWELFTH_* to TIMER_PAGE12_* and TIMER_SIXTH_ANY_PAIR_TYPES to TIMER_EQUALS_12_ANY_PAIR_TYPES, so the naming stays consistent across both files. I should search for any leftover references to the old names.

A test should check that every selector from 18 to 94 still reaches the same body as before, paying particular attention to 58/59, 85/86 and the 43–48 Image8/Image7 ordering. It should also check that selectors 1 to 14 still fall through. Compilation will catch any name that is missing on n7. It will not catch two bodies swapped with each other, so the selector-level check is the part that matters.